The HTML5 page test covers the bridge calls for badge counts and the cache, but it never asks the bridge about the device. A page that calls the "deviceinfo" service should get the phone's model, its OS release and a device id. Without a check, a break here goes unnoticed.

Html5ActivityTest already drives the page bridge through its call helper. It checks the badge list's count and the cache apply/query round trip, but it does not check a device-type service. Pages probably use deviceinfo to learn which handset the user logged in on, so the answer should come from the running device and not from a fixed value. I will ask for it the way a page does: type "device" with empty params, then read service.device.result.

The test should pin devicetype to android.os.Build.MODEL and osversion to android.os.Build.VERSION.RELEASE. Both come from the Robolectric environment, so I compare against those fields instead of hard-coding strings. The device id depends on the environment and may be generated, so I only assert that a "deviceid" key is present, and I put the whole result in the failure message. If the bridge's handler does not fill these keys yet, it still needs a look.